The view-binding classes across the app's fragments and dialogs attach click handlers using a Butter Knife debouncing listener class, DebouncingClickListener, that is probably not the name the Butter Knife library actually exposes, so these bindings probably fail to compile against the library. The bindings should build again and keep their current behaviour: one handler per bound view, with rapid repeat taps dropped so actions like closing a dialog or going to the next step fire only once.

Right now this fragment binding imports butterknife.internal.DebouncingClickListener and wraps each of its three click targets in an anonymous subclass of it. Those targets are the SMS verify-code button, the code image view and the next-step button. Each doClick forwards to target.onViewClicked(v), which switches on the view id. The library's debouncing base class is probably named DebouncingOnClickListener instead, and it probably declares the same abstract doClick(View). If so, the class name is the only thing that's wrong. The overrides and the forwarding can stay exactly as they are.

I'm not going to write a local debouncing listener or fall back to a plain View.OnClickListener. Writing my own would duplicate library behaviour. A plain listener would lose the protection against repeat taps that the comments in these bindings rely on. So I'll switch the import and all three anonymous classes to DebouncingOnClickListener. The findRequiredView and castView calls stay the same, and so do the saved view fields that unbind uses to detach listeners.

The same rename has to happen in every other binding that uses the old name. That includes the dialog and fragment bindings for coupons, album, sharing, topics, material area and after-sale, among others. I'll also fix the comments that mention the old class by name so they don't point at something that doesn't exist. A quick test should check that each bound view still calls its handler once per tap, and that a second tap right after the first is ignored.